The response mappers and repositories in app.data.repository are written against unclear short names: d_2 with a method a, an observable type b_2, and an operator d. This makes the RxJava pipeline hard to read and maintain. They should use RxJava's real types and method names, with unchanged mapping behavior.

Today KebaktianMapper implements d_2<KebaktianResponse, List<KebaktianModel>> and overrides a. It unwraps it.data with !!, so a null list throws NullPointerException. It parses tanggal with the yyyy-MM-dd pattern, and missing latitude or longitude become empty strings. The sibling mappers (Warta, Liturgi, Publikasi, Jadwal, Donatur, Donasi, DonasiHistory) share the same unclear shape. The repositories call .d(...) on b_2 values. These names only make sense once you know they line up with RxJava's Function.apply and Observable.map. So I am moving everything to io.reactivex.functions.Function and apply.

I could keep aliases or wrappers around the old names, but that keeps the confusion in place, so I am switching directly. Because apply overrides Function's single method, the signature has to match exactly or it won't compile. Other files still need a look, for example PengumumanMapper, TentangMapper and callers elsewhere. A test should check that apply gives the same output as before, including the null-data exception and the empty-string fallback for missing coordinates.